The screen class for Screen2 gives its helper methods meaningless numbered names such as lambda2 through lambda33, plus an unclear lambda1symbolAppend$V for the symbol-joining helper. Anyone reading the dispatch in the frame class has to jump to each body to find out which component a selector initialises. I want every helper named for what it does: the null thunk, the form setup, and each arrangement and button's init and descriptor-init thunks. Behaviour and selector numbers must not change. The dispatch and the existing test need to keep compiling and passing.

Right now the frame's apply0 switches on moduleMethod.selector and forwards most cases to Screen2.lambdaN. It runs from 15 to 58. Case 15 returns lambda2, which just returns null. Case 17 returns lambda3, which sets the screen's five properties, the app name among them. After that the pairs alternate: one thunk that sets a component's properties, then a second thunk that repeats the same settings. The component is HorizontalArrangement1, then Button1, Button2, and on up to HorizontalArrangement8, Button15 and Button16. The cases for the $main event handlers and $define sit between these pairs and are already readable. The trouble is only the names. The numbers say nothing about the component, so a reader has to check the body to learn that, for example, lambda26 configures Button8.

I'm renaming in Screen2 itself and not adding comments to the switch. Comments would drift from the code, while a method name goes wherever the method is called. Going by their bodies, I name each pair componentInit and componentDescriptorInit, for example button1Init and button1DescriptorInit, and horizontalArrangement1Init and horizontalArrangement1DescriptorInit. The existing comments already say some pairs must change together, and the shared prefix keeps that visible. lambda2 becomes nullValue and lambda3 becomes formInit. The variadic helper lambda1symbolAppend$V becomes symbolAppend. Its signature stays the same: it still takes an Object[] and returns a SimpleSymbol.

The numbering has gaps that could mislead. The arrangements go 1, 2, 3, 4, then 8, and the buttons jump from 8 to 15. Those numbers are the component symbols' own (horizontalArrangement8Sym, button15Sym and so on), so the new names have to follow the symbol each body touches, not the order of the cases. A slip there would silently mislabel a component without breaking anything. The selector numbers stay exactly as they are. Each case still returns a call to the same body under its new name, so dispatch is unchanged.

Beyond the frame and Screen2, anything else that calls these methods by name has to follow. That includes Screen2Test, which calls lambda1symbolAppend$V directly. I should also search the project for other references, such as the ModuleMethod registration, which binds by selector and probably not by name, and any reflective lookups, before I trust the rename to be complete.

For tests, the existing symbolAppend test should keep pinning both behaviours under the new name. Joining the symbols Button16 and $Click must give the interned Button16$Click, checked with assertSame. A plain string argument must throw WrongType. Beyond that, it would help to check that a few selectors still reach the right component, such as case 53 setting Button15's properties and case 15 returning null, so a future mix-up of names and selectors gets caught.